LoginHomeView keeps an EventBus field and an import for the greenrobot EventBus even though nothing in the view seems to use them. AccountLoginView has the same leftovers. We want these unused references gone, so the login pages carry less clutter and a smaller dependency footprint.

LoginHomeView imports de.greenrobot.event.EventBus and sets a private eventBus field to EventBus.getDefault() when the object is built. That getDefault call runs each time the view is created. As far as I can tell the view never posts, registers or unregisters with that field. Before I delete it I still need to search the rest of the class for any use of eventBus, so the build does not break. AccountLoginView has the same import and field, so I'll remove them there in the same pass.

Deleting the field and the import is the whole fix. I'm not swapping in another event mechanism, because nothing depends on this field. Other EventBus users elsewhere in the project are untouched, so I'm not removing the library dependency itself. A test should check that LoginHomeView still constructs and behaves as before, and that the module compiles with no leftover eventBus references.